The screen-recording permission helper calls its utility library through unclear names such as `g_2`, `m_2`, `c_2` and `b_2`. That makes the overlay and audio permission flow hard to follow or maintain. It should call the library's normally named utility classes instead, such as the permission utilities and the application-context getter. Behaviour must stay exactly the same: checking the overlay permission, asking for it when missing, and opening the transition screen once permission is granted.

Today `requestProjection` builds a permission callback from the `g_2.c_2` type. When granted, that callback starts `TransitionActivity` with the context returned by `m_2.a()`. If `g_2.f()` reports that the draw-overlay permission is already granted, it calls `onGranted` directly. Otherwise it stores the callback in the static `g_2.l` and opens the permission screen through `b_2.g(3)`. The audio path's `onGranted` also gets its context from `m_2.a()`. These names say nothing about what they do. I want them to read as `PermissionUtils.SimpleCallback`, `PermissionUtils.isGrantedDrawOverlays()`, `Utils.getApp()`, `sSimpleCallback4DrawOverlays` and `PermissionActivityImpl.start(3)`.

I keep the flow one-for-one: the same check, the same stored callback, the same start argument of 3. I don't reshape it around a different entry point, so nothing changes in when the callback fires or which screen opens. I still need to confirm that the static field and `PermissionActivityImpl` can be reached from this class. The same renaming has to happen in the other recording classes: the service, the recorder constructor and the command sender use `Utils.getApp()`, and the toast calls use `showShort`. A test should pin down two cases. With the overlay permission already granted, `TransitionActivity` starts immediately. Without it, the permission screen opens and a later grant reaches the stored callback.